The receipt upload form opened through Session.startUploadReceipt accepts a reportToListener flag, but the flag has no effect. Every progress update and the final "uploaded" result of the form's upload still reach the app's ReceiptsListener, even when the caller asked the form to keep them. An app that opens the form this way gets callbacks for an upload it chose not to hear about. When reportToListener is false, the form's upload should stay silent towards the listener. Failures should still be reported, and uploads started directly should report as before.

Right now the ReceiptsManager callbacks behind onProgress and onReceiptUploaded post a Runnable to the handler. Each one calls the developer listener whenever it is set and alive. The only check is whether a listener exists, so there is nothing per upload. Session.startUploadReceipt even documents that nothing holds results back, and it never passes reportToListener to the activity. The cause is that the flag is dropped at the first step and the manager has no idea which uploads came from a form that wanted silence.

I will carry the flag to ReceiptActivity as an intent extra that defaults to true. After uploadReceiptImages returns an upload ID, the activity registers that ID with the manager. The manager keeps these IDs in a plain set. The set is only touched on the main thread: the activity registers from its click handler, and the callbacks run through handler.post. Because of that, registration should come before any posted callback runs, provided that handler is bound to the main looper, which I still need to check. The progress callback only checks membership with contains. The uploaded callback removes the ID, so the entry goes away when the upload completes. This relies on receipt.getGroupID() being the same value as the uploadID returned by uploadReceiptImages, and I should confirm that. The failure path names no upload, so it cannot be filtered and still reaches the listener. I will say so in the field's comment.

A test should open the form with reportToListener false and check that the listener gets neither onProgress nor onReceiptUploaded. It should check that the default and true still deliver both. A direct uploadReceiptImages call should keep reporting. A failure should still reach the listener.